Several Robolectric Compose tests each carry their own copy of the same scaffolding. Each one builds a fresh Activity, sets the composable content on it, and then walks the resulting view tree by hand to read text views or to find a button. MessageButtonComposeTest is one of them, alongside the debug-tools, log-detail and cache-usage tests. The copies are nearly identical but drift in small ways, and every new Compose test tends to paste them again. The Compose tests should compose and inspect their screens through one shared place, and every test should keep asserting exactly what it asserts today.

Right now MessageButtonComposeTest builds an Activity with Robolectric and hands it, along with the screen lambda, to ComposeContent.setContent. It then uses three private static helpers. texts does a recursive walk that collects the strings of every TextView. collect does the recursion. find returns the first view of a given class in depth-first order. DebugToolsTest, DetailTextContentTest and DialogButtonContentTest each keep their own near-copies, and DebugToolsTest adds a collectButtons walk of its own. That duplication is the whole problem. There is no bug here, just four places that must be kept in step.

I'm putting the activity setup and the tree walks in one final utility class in the test package app.ui.compose, with static methods show, texts, find, buttons and views. I considered an abstract base test class, since the helpers are already static, but it would force inheritance on tests that have different runners and setups. Static imports keep the call sites unchanged: this test still calls texts(host) and find(host, Button.class) exactly as it does now. Only the setup line turns into ComposeHost.show(screen). After that the Activity, View, ViewGroup, TextView, ArrayList, ComposeContent and Robolectric imports are no longer used here.

The behaviour has to match. Both the old and new walks visit the root and then its children in order, depth first, so texts returns the strings in the same order and find still returns the first match, which is what the existing assertion after clicking the button depends on. For buttons in DebugToolsTest I'll compare the label with contentEquals against the button's text. That matches the old equals on getText().toString().

The other three test classes move onto the helper at the same time. MessageButtonComposeTest itself needs no new test; its current assertions must pass unchanged. Those assertions are the message texts before the click, the "已确认" and "无失效书源" texts after it, and the Button lookup. If they pass, the shared helper is reproducing the old inline walks.